The base fragment class keeps two protected fields, `mContext` and `context`, that always hold the same value from `requireContext()`. Subclasses use one or the other, so the same fragment code reads inconsistently and readers wonder whether the two can differ. We want a single context field that all fragment code, including the base dialog and loading helpers and subclasses such as the Baidu map fragment, refers to. Behaviour should not change.

Right now `onCreateView` in `BaseFragment` assigns both fields in one chained statement after inflating the root view, so they can never differ. Even so, `showConfirmDialog`, `showVipDialog` and `showLoading` use `mContext`, and subclasses such as `BaiduMapFragment` use it too: for `openAppSettings`, the `ContextCompat.checkSelfPermission` checks for coarse and fine location, `PanoramaListActivity.start`, and the `startActivity` intents for the search, speed, compass and GPS screens. Some of these calls are `mContext.startActivity(...)` rather than the fragment's own `startActivity`. I keep `context` and drop `mContext` because `context` is the plainer name and already exists. I rewrite every reference to it, and I leave the helpers' logic and the distinction between calling `startActivity` on the context or on the fragment as they are, because this is a rename and not a redesign.

Since `mContext` is protected, taking it out breaks every subclass that still uses it. So I need to search the whole project for the name and change each use in the same change, or the build fails. `BaiduMapFragment` is the known case, and other fragments probably need the same treatment. Timing stays the same: `context` is still set in `onCreateView`, so it is null at the same points where `mContext` was. No new test is needed. A successful compile shows every use was found, and a quick run through the dialogs, the loading indicator and the map buttons confirms nothing changed.